The DataRepeater builder has a setter named setCacheMode whose integer is really used as the request method (0 or 1), sitting next to setCacheEnabled and setCacheKey. Callers misread it as a caching option. The builder setter should be named setRequestMethod, and every caller updated.

In this activity, the order-detail request passes 0 to setCacheMode. The cancel-order and to-pay requests pass 1. Each of them also calls setCacheEnabled(false) and setCacheKey. So caching already has its own switch, and the value in setCacheMode has nothing to do with caching. In RequestPathTest the value comes from a variable called method. That makes it clear the int picks the HTTP request method, probably 0 for one verb and 1 for the other. I still need to check what the dispatcher does with it. The name misleads readers and invites wrong values.

I'm renaming the builder method to setRequestMethod rather than adding an alias. An alias would keep the misleading name around. Because this is a rename, every caller has to change in the same step or the build breaks. That includes the activities, fragments, ObligateInfoDialog, VersionChecker and the test. All literal values stay as they are, so behaviour should not change. RequestPathTest should still confirm that methods 0 and 1 reach the right request path once the setter is renamed.